The list-driven event in IActorList calls collection methods under short, meaningless names (A, J, r, v). Because of this the Remove, Shuffle, For and Random branches are hard to read and hard to check against what the collection actually does. Each call should use the collection's real, descriptive method so the intent is obvious, and behaviour must not change.

The list branches in IActorList call several collection methods. Remove goes through list.A(value, true), Shuffle through list.J(), the For loop gets each actor's index from list.r(o, true), and Random picks an element with list.v(). The neighbouring files are being moved to the standard libGDX names: Array's removeValue, insert and random, plus Vector2, Path, CatmullRomSpline and JsonValue. So the list here is probably a libGDX Array, and each short name corresponds to a named method with the same arguments: removeValue, shuffle, indexOf and random. The boolean true passed to removeValue and indexOf is the identity flag, so I keep it exactly as it is.

This is a rename and nothing else. The Add, AddAll, Clear and Sort branches already use readable names and stay the same. Because indexOf scans from the start of the list, an actor that appears in the list more than once still gets its first index. I still need to check that list's declared type actually provides these methods. A test should check, on a small list, that Remove drops the same instance, that For writes the expected "_index" values, and that Random returns one of the list's members.